Several file helpers in this class misbehave. writeStream creates the target file but never copies the input stream into it. It writes a buffer of zero bytes sized from available(), so the output is blank or truncated. The file-copy helper and readFromFile leave files open when a read or write throws. resolveRootDir can misbehave when called from several threads at once, because one caller may clear the cached path while another is returning it. Streams should be copied in full, files closed on every path, and the cached root directory read consistently.

writeStream allocates `new byte[shellInStream.available()]` and writes that array straight to the FileOutputStream without ever reading from the input. The result is a file full of zeros, or an empty file whenever available() returns 0 for network or pipe streams. I'll replace this with an ordinary read loop over a 1024-byte buffer and write only the n bytes each read() returns, stopping at -1. That matches the loop the copy helper already uses, so I'm not inventing anything new.

The copy helper and readFromFile both close their streams only after a successful run. If read, write, seek or readFully throws, the descriptor leaks. I'll wrap each in try/finally: the output stream closes in an inner finally and the input in an outer one, so an exception from opening the FileOutputStream still closes the input. I'm using try/finally rather than try-with-resources because the file is otherwise written in that older style, and the project may target old Android levels, which is worth confirming. In readFromFile the existing catch still logs, and buf keeps whatever state it had.

In resolveRootDir the unsynchronized fast path reads cachePath, checks it, and then reads it again to return. It also writes null into it outside cacheLock. A concurrent caller could see the field go null between the check and the return. I'll copy the field into a local once, test and return that local, and stop clearing the field outside the lock. The synchronized block that follows checks cachePath again. Whether it re-validates a stale path before reusing it still needs a look. Tests should check that writeStream reproduces the input bytes exactly, including for streams whose available() is 0, and that copy and read failures leave no open handles.